Our resource-string helpers have numbered names (getString2, getString3) that say nothing about how they differ. Callers across screens, adapters and tests must remember which number to use. We want one clearly named lookup, with a variant for format arguments, and unchanged resolved text.

Today the choice list builder labels its options through AppUtils.getString2. Case 3 uses openType_five and openType_two. Case 2 uses md_friends_friend and more_follower_setting_all. Toasts, titles and back labels elsewhere call the same helper. The formatted lookup in the visibility test, md_hide_name_all_dynamic with "Carol", goes through getString3. The numbers only encode arity, and that is the job of overloading. So I am folding both into a single getString on AppUtils, with a plain form and one that takes an Object[] of format arguments.

I have to check whether AppUtils already has a getString whose signature would collide or resolve differently. If the argument form becomes varargs, an explicit new Object[]{...} still binds to it. The rename touches every caller at once: activities, fragments, adapters, OrgServicePrxUtil, both OtherToImBean copies and the tests. The change is purely mechanical, so the order of the choices and their values 0/1 must stay exactly as they are. SetVisibilityActivityTest should pin this down. It looks up the friends label, reads the md_set_success toast and finds the formatted hide-name menu item, all through the renamed helper. Those assertions should still pass.